The payment history totals are hard to read correctly. The running total for settlement top-ups (結算補繳) is called "prorated", yet it is returned as "topups" and the example comment also speaks of top-ups. The header says events come from four collections in data, but refunds are reached through RentCredits.refunds on receipts rather than stored as a collection of their own. I want the names and the header to describe what the code actually does, with the output and the totals left exactly as they are.

Right now the summary loop in PaymentHistory keeps five running totals. The one for the 結算補繳 kind is named prorated, and that name appears only in its declaration, the loop and the return line. In the return it is stored under "topups" and also added into "net" as rent + depositIn + prorated - depositOut - rentRefund. The example comment just above the return already calls this figure top-ups. So the local name is the only place where "prorated" shows up, and it suggests some proportional calculation that never happens here: the loop simply adds the amount. The header comment has a similar problem. It says query gathers events from four collections, but one of the four kinds, refunds, comes through RentCredits.refunds attached to receipts, so "four kinds of events" is the accurate wording.

I'm renaming the local and keeping the "topups" output key. The key is what callers read, so changing it would break consumers, while the local is private to this method. Other files probably carry the same kind of drift, such as a ledger parameter that actually takes invoices or a list called unpaid that holds every invoice of a lease. Those get the same kind of rename, with behaviour left alone.

Behaviour does not change. The switch still matches on the same kind strings and the net formula keeps the same terms and signs. A test should pin the example in the comment: rent 10000, deposit received 20000, top-ups 500, deposit refunded 5000 and rent refunded 1000 should give a net of 24500, with "topups" reported as 500.